On the screen where a user reorders a news source's items, Save should hand the reordered source back to the screen that opened it, so that screen can rebuild its pages in the new order. Right now Save goes through an opaque shared click handler keyed by a number, so it is hard to tell whether the new order is actually returned. Dragging and the back button should also use the standard Android behaviour. Without this, a user's reordering may not reliably take effect after they save.

Today the Save button in `OrderItemsActivity` gets a `ClickHandler2(this, 7)`. It is a shared dispatcher that switches on an action code, and from this class alone I can't tell what code 7 does. Dragging goes through a `DragSortHelper` wrapper built from `ItemMoveCallback`. Closing is handled in `onCloseRequested`, which calls `finish()`. The opener rebuilds its pages from the `result_website` extra, so Save needs to return the edited `newsPaper` under that key.

I'll replace the numbered handler with an inline listener that calls `setResult(RESULT_OK, ...)` with an Intent carrying `this.newsPaper` as `result_website`, then `finish()`. Other views in the project are moving from these code-keyed handlers to lambdas in the same way. That keeps the contract with the opener visible where it happens, instead of hiding it behind a magic number. I'll use `ItemTouchHelper` directly with the same `ItemMoveCallback`, because the callback is what does the reordering and the wrapper adds nothing I can see a need for. I'll move the close logic to `onBackPressed`. Back then finishes without setting a result, so the opener should get a cancelled result and keep its old order. I still need to check whether `onCloseRequested` was required by the interface this class implements, so the class still compiles.

There are some things I still need to confirm. When `ItemMoveCallback` moves items through the adapter, those moves have to change the list inside `newsPaper`; otherwise Save returns the old order. `NewsPaper` also has to be Serializable or Parcelable to go into `putExtra`. If `newsPaper` is null, the opener should cope with a null extra. A test should check two things. After reordering and pressing Save, the result is `RESULT_OK` and `result_website` holds the items in their new order. Pressing back gives no OK result.